Across the composable content classes, including the tariff item content, every body starts by casting the `composer` parameter to `Composer` and storing it in a local `composerImpl`, then uses that alias while also passing `composer` directly in places. The cast adds noise and two names for one object. I want each body to use the `composer` parameter directly, with behaviour unchanged.

In the tariff item body, `composer as Composer` is stored in `composerImpl`. That alias then drives the two replace groups, the `changedInstance(tariff)` check, `rememberedValue`/`updateRememberedValue` for the `SelectTariffAction`, and the call to the card lambda. The parameter already has a composer type that these calls accept, since the sibling files pass `composer` directly to helpers such as `c1.a_2.c` and `d_2.R`. So the cast adds nothing. It only leaves two names for the same object, and readers have to check that they really are the same.

I want to drop the alias and call everything on `composer`. The group keys, the remember condition, the order of start and end group calls, and the `0` passed to the card invocation all stay exactly as they are. The same cleanup applies in the proxy, plan, card and actions classes, and in other files still to look at. In `TariffActions` there are two separate `composerImpl` declarations, one inside the skip branch and one after it, and both go.

A test should show that the tariff card still shows progress only for the tariff being purchased. It should also show that the click callback stays the same instance across recompositions unless the tariff changes.